On the student comprehensive-quality evaluation screen, tapping an option works for the first question. After moving on to another question, tapping an option no longer refreshes the list, so the selection highlight does not appear. The list should refresh for whichever question is showing.

The item click listener on evaluationList closes over the final local `adapter` built for `lists.get(currentStatus)` with currentStatus at 0. The old comment admits that onClick later installs a new adapter when the user moves to another question. After that, the listener still clears `setSelected` on the data but calls `notifyDataSetChanged()` on the stale first-question adapter. The adapter actually attached to the list is never told to redraw, so the view doesn't change.

The smallest fix is to fetch the live adapter from `evaluationList.getAdapter()` at click time and cast it to ComprehensiveQualityStudentEvaluationAdapter. I'm not keeping a mutable field updated in onClick, because every future adapter swap would have to remember to assign it. The cast holds only as long as every adapter set on this list is that type, which I should confirm in onClick. A test should select an option on the second question and check that the visible rows refresh.